The Bluetooth scan helper still depends on a project-local context/colour compat wrapper and on the old extension-style association check. Both are being retired in favour of the standard AndroidX compat class and plainly called helper functions. The helper should build against that and keep reporting associations as it does today.

Right now `BluetoothScanUtils` imports `compat.ContextColors`. `isDeviceAssociated` gets the `CompanionDeviceManager` with `!!`, so a missing service throws instead of returning false. It then calls the `isDeviceAssociated(address)` extension, which checks `associations.contains(address)` as an exact match. The companion helpers are moving into an object and taking the manager or device as an explicit parameter, so that extension call will stop resolving. I will import `ContextCompat` under the alias `ContextColors`, which keeps the existing call sites in this file untouched. I still need to confirm that every member used on `ContextColors` here exists on `ContextCompat`.

For the association check I will qualify the call through the object rather than importing the bare function. An unqualified `isDeviceAssociated(deviceManager, address)` sitting inside our own `isDeviceAssociated` is easy to misread as a self-call. Callers of `typeDescription` elsewhere probably need the same treatment.

A test should pin down three cases:
- an associated address returns true;
- an unknown address returns false;
- an address written differently from the stored association (for example, different letter case) also returns false.

The absent-service case should keep throwing.